The colour-picker listeners in the Photoblender package spell out the full yuku.ambilwarna.AmbilWarnaDialog name on every use, in the implements clause, in onCancel and onOk, and where dialogs are created. This makes them noisy to read. They should refer to the dialog by its simple name, with no change in behaviour.

ShadowColorPickerListener implements yuku.ambilwarna.AmbilWarnaDialog.OnAmbilWarnaListener with the fully qualified name. It repeats that name in the onCancel and onOk signatures. onOk stores the colour in owner.shadowColor, and onCancel does nothing. The same pattern appears in TextColorPickerListener, BackgroundColorPickerListener and ColorPickedListener2. ColorPickerOpenListener and ColorPickerClickListener2 also write it out when they construct the dialog. I want one import of yuku.ambilwarna.AmbilWarnaDialog in each file and the short name everywhere else.

A wildcard import of the package would also work, but a single explicit import keeps it clear which class is used. I'm leaving the method bodies alone, along with the comment about the (-3, 3) shadow offset that the alpha seek bar must match. This is a compile-level cleanup, so the check is that the project still builds. Picking a colour should still update shadowColor, textColor, the text colour and middleLayout exactly as before.